On the collect screen, dragging the map with one finger after zooming in moves the map faster than the finger. At twice the size, a finger moved 100 screen pixels moves the map twice as far as it should, so the spot under the finger slides away. That makes precise positioning on a zoomed map frustrating. Panning should follow the finger at any zoom level: a screen drag should move the map by the drag distance divided by the current zoom. This should be covered by a test of the collect activity.

In the touch handling of CollectMapSurface, a one-finger drag is turned into a map offset. The screen delta dx, dy is rotated by the current rotation into map coordinates. The result is added to origin and stored in tempOffset, and offset then becomes the same object. The zoom never enters that calculation, even though the map is drawn scaled by scaleFactor. A screen delta is therefore applied as if it were a map delta. At scaleFactor 2, the map moves twice as far as the finger.

The fix is to divide the rotated delta by scaleFactor before adding it to origin, for both axes. I keep the rotation first and the division second. Rotation takes screen axes to map axes, and the zoom is uniform, so the order does not change the result. Still, "rotate, then undo the zoom" reads most clearly, and I am updating the comment to say so. An alternative is to scale dx and dy before rotating, or to rebuild the inverse draw matrix. Either one touches more of the code than this single line needs. I still need to check whether scaleFactor can ever be zero or unset at this point. If it can, the division would blow up.

The test opens the activity through the existing start() path and reads the private offset field with ReflectionHelpers. It records the starting x. It then performs a real pinch: the pointers start 100 px apart, the second moves until they are 200 px apart, and both lift. Next comes a single-finger drag of 100 px along x, and the test asserts that offset.x grew by 50. That pins the zoom to exactly two and the pan to half the finger distance. The test probably relies on rotation still being zero. A small helper builds multi-pointer MotionEvents from x, y pairs and dispatches them to the view.

Drawing on the surface under Robolectric may happen before a bitmap is loaded. So drawBitmapRegion should skip the draw when bmp is null as well as when the canvas is null, instead of failing inside the test.